The view-action runnable still depends on local compatibility shims (a contentcompat ContextCompat, and viewcompat's InsetsController and NavigatorOptions) and on an internal analytics class for one of its action kinds. We want it to use the standard AndroidX core helpers for context access and for window insets, so that showing the soft keyboard goes through the supported API. We also want it to drop its dependency on the analytics internals. The installation-failure path should also report a meaningful status rather than a bare exception. This reduces custom code to maintain and aligns behavior with the platform library.

Right now kind 5 of ViewActionRunnable builds a local InsetsController, either directly from the Activity's window and the view, or through NavigatorOptions.getInsetsController(view) on the other branch. It then calls controller.impl.showIme() to bring up the keyboard. AndroidX already provides the same capability: WindowInsetsControllerCompat has a (Window, View) constructor and a show method that takes WindowInsetsCompat.Type.ime(), and ViewCompat.getWindowInsetsController(view) returns one or null. I'm swapping the controller type and both ways of getting one, and keeping the control flow as it is. The local variable stays null unless a controller is found, and a null controller still falls through to whatever follows. The walk up the context chain to find an Activity is unchanged. ContextCompat also moves to the androidx.core.content version, which probably exposes the same static helpers used elsewhere in the file.

Case 8 currently forwards to Kb.a on the target with the enabled flag. I'm cutting that dependency entirely, so that case becomes a plain return and the Kb import goes away. Anything that relied on that side effect needs a look. On the installations path, status 5 fails with a no-argument FirebaseInstallationsException. The real exception expects a Status, so I'm passing BAD_CONFIG, which matches a configuration failure better than the retry IOException used for statuses 1 and 2.

Other files need the matching dependency on androidx.core, and the old viewcompat shims may become unused. ViewCompatStore is still imported. A test should check that kind 5 shows the IME on both the Activity-window branch and the ViewCompat branch, and returns without error when no controller is available. It should also check that status 5 fails with BAD_CONFIG while statuses 1 and 2 keep their retry behavior.